Tapping the phone-number or verification-code field on the phone login screen opens its text entry through a different helper than other screens use. The password-change and feedback screens are being aligned on one input dialog, and phone login should behave the same way.

In the click handler, tapping the phone_edittext or code_edittext view calls showInputEditor. It passes the view id, an input type (TYPE_CLASS_PHONE for the phone field, TYPE_CLASS_NUMBER for the code), a hint string and the field's current text. The password-change activity does the same with showInputEditor, and the question-info screen uses openInputMethod. So there are at least two names for what looks like the same job. I am moving all of them onto showInputDialog, probably provided by OMBaseActivity. This login screen is one of the callers.

I keep the argument list as it is: same id, same input type, same hint, same prefilled text. The call name is the only change. I still need to check that showInputDialog has the same signature and that its result still reaches the phone and code fields. I should also look for other callers of the old names. A test should tap each field, then check that the dialog uses the right input type and hint and that the entered text lands back in the correct field.